PhoneNumberDialog builds its result bundle through an unclear helper, h0.d_2.a, so a reader cannot tell what the call does. It should use the standard AndroidX way of building a bundle. The "PhoneNumberDialog" key and "PHONE_NUMBER" field must stay unchanged, since ExceptionsDialog reads them.

When the user confirms a number, PhoneNumberDialog sends the result with e5.a_2.N(this, "PhoneNumberDialog", ...) and then dismisses itself. The bundle comes from h0.d_2.a applied to a kotlin Pair of "PHONE_NUMBER" and the number. That helper's name says nothing, so a reader has to open it to learn that it builds a Bundle from pairs. AndroidX already has this as BundleKt.bundleOf. I'll call that with the same Pair and add the androidx.core.os.BundleKt import. The other unclear call, e5.a_2.N, needs a separate look, and I'm not touching it here.

The risk is small, but the key and field names are the contract with ExceptionsDialog, as the comment says, so they must not change. I'm probably fine on the value type because the same Pair goes in. It is still worth checking that bundleOf stores a String, or a null number, the same way the old helper did. A test should confirm that ExceptionsDialog's listener gets "PHONE_NUMBER" with the exact string that was entered.